KeymasterClient still reads and writes cloud account state through the old task-fragment holder. The rest of the app now keeps that state in the retained AppState and its video device manager. So registration, OTP checks, verify, token refresh and unregister update a store nothing else reads, and the client no longer fits the current code.

Every keymaster result should update the same shared store the device list and setup screens use, with the same behaviour as today.

The keymaster base address is also hard-coded. It should be overridable through the `keymaster.url` system property, keeping the current address as the default, so testing and staging can use another server.

Today every keymaster result goes through DeviceTaskFragment.cloudStore. The error path clears workList, drops onsite, and sets listRev to -1, addUser and addCam to 0 and status to "?". It then saves state and reopens the session only when accid is non-null and non-empty. The register, OTP, gettoken, verify and unregister branches do the same kind of work: they touch status, accid, email, otpRetry, token and tokenExpire, then call save(), removeAccount() or getDevices().clear(). The other screens have moved to AppState.cloudStore, which is a VideoDeviceManager, so this class is the odd one out.

The fix is to point every access at AppState.cloudStore and map each old field onto the store's existing one. The mapping is workList to listeners, onsite to selectedDevice and listRev to account.password. addUser goes to locIp, addCam to phoneNumber and status to user. accid becomes communication, email becomes deviceName and otpRetry becomes code. token and tokenExpire become model and ip, and emailByInstaller becomes location. save() becomes saveAccountToPrefs(), removeAccount() becomes clearSession(), and getDevices() becomes getDeviceList(). Several of these names do not describe what they hold, and it is unclear why. I could rename them in the account type, but the device list and video manager already read those fields, for example account.model as the token and account.password as the list revision. Renaming them here would spread the change well beyond this client. I'll keep the names as they are and keep the doc comments describing the meaning.

What I must keep is behaviour, not names. On "support", the work list is refilled only when worklist is non-null. Rights there are always addCam 1 and addUser 0, and status is "OK". On "pending", both rights go to 0, and saveState is skipped while a connection or cloud connection is in progress. The OTP retry rule stays: with the counter not at 1, it is set to 1 and the dialog is shown again; otherwise the account is removed. The token check also stays: with ip greater than 0 and at least 300 seconds left, the session is reopened, and otherwise a new token is requested if the network is up. The accid null-or-empty guard before reopening now tests communication.

clearSession() is the one call I need to look at more closely. removeAccount() threw away the local account. I have to confirm that clearSession() in the manager really wipes the stored account fields and prefs, and does not just drop the live session. If it doesn't, email_not_found, a failed second OTP, otp_expired, accid_not_found and the cancel button in the OTP dialog would all leave a stale accid behind. The same goes for closeSession() and openSession(), which now set the ConfigManager token, init the add-video module and reload the device list.

For the address, NetTask will read the keymaster.url system property and fall back to the current address, then append "/dahua/" and the endpoint. The video manager's keymaster and easy4ip settings follow the same idea, with its own property and ConfigManager's server URL. I'll check that nothing else builds keymaster addresses by hand.

Tests should pin down the field effects of each result. An error should leave listeners empty, selectedDevice null, password -1 and user "?". "support" should set phoneNumber to 1 and locIp to 0. A second wrong OTP should clear the account, while the first should set code to 1. The token branch should reuse the token at exactly 300 seconds left and request a new one at 299. Another test should check that setting the system property routes NetTask to the given base.